The movie history records screen calls the list adapter through unreadable method names to replace the whole list and to remove one row. That makes refresh and delete hard to follow and maintain. These calls should use the adapter's readable equivalents, with the screen's behaviour unchanged.

Right now the fragment has three adapter calls with unclear names. It calls `lLI丨1` both in `onRecordsRefreshed` and in the LiveData observer's `onChanged`, and each time it then calls `finishRefresh(true)`. It calls `Ii丨i丨丨(position)` inside the delete runnable, where the comment says it drops the position captured at click time. From how they are used, the first probably replaces the whole dataset and the second removes one item at an index. The adapter probably also exposes `setList` and `removeAt` for the same operations, so I will call those instead.

I am leaving the surrounding logic alone, including the logging and the place where `finishRefresh` is called. I still need to check that `setList` and `removeAt` really behave like the calls they replace, especially how each handles a null list and how it notifies the RecyclerView. To test, refresh the list and confirm the rows match the returned records and the header stops refreshing. Then delete a row and confirm that exactly that row disappears.